The page-setup hook that every fragment overrides is named getListContent, but in most fragments it has nothing to do with fetching list content. It finds views, wires up buttons and sets resources. The misleading name confuses anyone reading or overriding it, so it should be renamed to describe view initialisation.

Today AlexaOptionFarFieldFragment's onCreateView inflates the layout if needed and then calls getListContent, getGridContent and onLoadViews. Its override of getListContent looks up continueButton, deviceNameView and learnMoreView. That is view binding, not list loading, and the same holds across fragments: GenreListFragment, XimalayaFragment, FavoriteFragment and others use the hook to set resources and find header and title views, and ProgressFragment's version is empty. I rename the hook to initPageViews everywhere rather than add a new method next to the old one. Keeping both would leave two hooks and let overrides quietly go uncalled.

Because most fragments mark the method with @Override, the declaring base class probably has to be renamed in step with every override and every call site. A missed override then shows up as a compile error instead of dead code. getGridContent and onLoadViews, and the order of the calls, stay as they are. A test should check that the far-field fragment still binds its button and text views after onCreateView.